The RecyclerView layout manager that sizes itself to its content measures the first item again and again. So when items differ in size, the computed width or height is wrong. Each item should be measured once, so that wrap-content sizing matches the real children in both orientations.

In onMeasure, AdaptionLinearLayoutManager loops over state.getItemCount() in both the horizontal branch (getOrientation() == 0) and the vertical branch. Each pass calls recycler.getViewForPosition(0), so the loop index is never used. Every pass binds and measures the first item, and the sum comes out as the item count times the first item's size. That is correct only when every item is the same size. The fix is to pass the loop index i to getViewForPosition in both places. Everything else stays as it is: the visibility check, measureChild, and the per-item try/catch in the vertical branch.

Edge cases: an empty adapter gives zero passes, as before. GONE or INVISIBLE items are now skipped for their own position rather than by the visibility of item 0. A test should use an adapter with items of different sizes in each orientation and check that the measured dimension equals the sum of the visible items' sizes.